The companion list screen starts an infinitely repeating animation when its view is set up, and nothing stops it when the view goes away. It keeps running and holding a reference to the fragment after the view is destroyed. That wastes work and probably leaks the fragment. The animation should stop cleanly whenever the view is torn down.

Right now the view setup builds a local ValueAnimator. It sets setRepeatCount(-1), attaches an AnimatorUpdateListener constructed with `this`, and calls start(). It then kicks off loadCompanions(). The animator lives only in that local variable. Nothing else can reach it later, so it cannot be stopped. The repeat count means it never ends on its own. Its update listener keeps a reference to the fragment, so the fragment and its views probably stay reachable and keep getting update callbacks after the view is gone.

I'll keep the animator in a private field and tear it down in onDestroyView. I remove the update listeners before cancelling, so no stray callback touches a dead view. I null out the field and call super last. The null check covers the case where setup never reached the animator branch. If the view is recreated, a new animator is stored. A test should destroy the view and confirm the animator is no longer running and the listener no longer fires.